Code across the app reaches the application context through `ApplicationContext.getContext()`. The goal is for every call site to go through `ApplicationContext.getAppContext()` instead, so there is one consistent way to get the app-wide context. In `LiveHomeTopAreaViewModel`, the toasts that block an action are all still on the old accessor. These fire while a live room is being created, while the user is already in a live room, or during a voice call. Their behaviour should stay exactly as it is.

In `LiveHomeTopAreaViewModel`, the guard paths call `ShowUtils.showToast(ApplicationContext.getContext(), ...)`. One set is gated on `showToast` and covers opening a live, being in a live room, and voice calling. Another set covers `ZalneRaStateUtils.isOpeningLive` and `voiceCallModuleService.isVoiceCalling(false)` before entering another room, and each of those returns after `MethodTracer.o(83189)`. Only the accessor is being migrated, so each of these becomes `ApplicationContext.getAppContext()`. The string resources, the conditions and the early returns stay as they are. The same swap is going in across many modules, including toasts, `DownloadManager` init, `ConchManager` init, dp conversion, database setup and permission checks. Doing it file by file keeps each edit mechanical. I'm not adding a local alias or wrapper, because that would just create a third accessor.

The only real risk is a difference in what the two methods return. If `getAppContext()` really gives the application context and `getContext()` could return something else, toast display might change slightly. That's harmless here, since these toasts don't need an activity. I still need to check whether `getContext()` stays for other callers or gets deprecated. I also need to check that `getAppContext()` is available as early as `getContext()` was, because some of these call sites run during init. No new tests are needed. A quick check should show that each blocking condition still shows its toast and still prevents the action.